Several data-binding implementation classes, including the answer-award dialog binding, refer to resource ids and strings through R$id and R$string imports. Those names do not work as ordinary source references to the app's generated R class, so these classes cannot be relied on to compile. The bindings should refer to the app's resources in the normal way, so the module builds and the dialogs keep looking up the same views and formatting the same text.

Right now SpdtAnswerAwardDialogBindingImpl imports com.obvadex.video.R$id and R$string. It uses them in the static block that maps R$id.iv_icon to index 2 and R$id.tv_hint to index 3 in sViewsWithIds. It also passes R$string.spdt_answer_award_str to getString before formatting it with beanMoney for tvAward. The dollar form is unclear as a source name. In Java source, nested members of R are written R.id and R.string, and the existing comment in this file already says R.string.spdt_answer_award_str. I will import com.obvadex.video.R and qualify every reference as R.id.* or R.string.*.

I could import R.id and R.string directly and write bare id.iv_icon. That reads oddly, though, and it would put short names like "id" and "string" into scope. A single R import matches the comment and the usual style. The binding indices, resource names, dirty-flag checks and TextViewBindingAdapter call stay exactly as they are. Only the way the constants are named changes.

The same pattern probably appears in the sibling binding implementations: ranking red, guide answer right, home answer numb, answer right and upgrade award. Those need the same edit, and I still need to search the project for any remaining R$ references. A check should confirm that the module compiles. It should also confirm that inflating the award dialog binds iv_icon and tv_hint to their slots and that tvAward shows the formatted money string.